The connect screen's view model no longer builds against the updated core module. The core now exposes the default instance, the TV check and the stored direct-login user under different accessors than the ones this view model calls. The view model should use the current core API and behave exactly as before: same prefilled domain, same tvfellow-only domain field, same TV/non-TV login type, and the logged-in user still saved for direct login.

ConnectViewModel reaches into the core in three ways. It calls VanekCore.getDefault() to read the build flavor's domain, flavorString and worldId. It calls Util.isTV() to choose login type 7 on TV and 2 otherwise. After a successful login it writes the returned user to PrefManager's userCredentialForDirectLogin. In the reworked core these are idiomatic Kotlin members: VanekCore.default, Util.isTV and PrefManager's userForDirectLogin. So these call sites must move over. The same sweep is needed elsewhere: LaunchActivity, for example, now goes through setters such as setProviderColors and the renamed chromeCastAppId, and another view model uses mobileNetworkBitrate and isAutoStarted.

I could keep deprecated forwarding shims in the core so old call sites keep compiling. But that leaves two names for each thing, and the rest of the app is being moved to the new names anyway. Updating callers directly is simpler. The null handling stays as it is. The safe calls on default and buildFlavor keep the empty-string fallback for domain and worldId. The tvfellow comparison still simply fails when no core instance exists.

One thing needs checking before I rely on the rename. Does userForDirectLogin still read and write the same preference key as the old property? If the key changed, users who saved credentials before updating would silently lose direct login. A test should pin a few things down. A successful login stores contractId and the user where the direct-login path reads them. loginType is 7 exactly when Util.isTV is true. The domain field is visible only for the tvfellow flavor.